When the server returns an error code that the app does not recognise, the app crashes instead of telling the user something went wrong. This happens on the settings screen and on many other screens that show a failure dialog for a ResultException. An unknown or newly added server code should never take the app down. The user should instead see the usual error dialog, with a generic error message in place of the code-specific one.

Today each failure handler takes the ResultException message, converts it with toInt(), and looks it up in ErrorCode.map. It then force-unwraps the result with !! before passing it to getString. If the code has no entry in the map, the lookup returns null and the handler throws a NullPointerException, so no dialog appears. In SetActivity this pattern shows up three times, and the comment above one handler even documents that a missing entry makes the handler throw. The same idiom is copied across many callbacks and activities. These include WarnCallback, GetDeviceCallback, RegisterActivity, SearchActivity and others, and all of them need the same edit.

The smallest fix is to replace !! with an elvis fallback to R.string.resource_dialog_error. Every caller then keeps its existing dialog and any early return, and an unmapped code shows generic text. I could have added a lookup helper on ErrorCode instead, but touching each call site in place keeps the change mechanical and leaves the map's shape alone. I'll update the SetActivity comment so it no longer claims a missing entry throws. The toInt() call still throws on a message that isn't numeric, and this change doesn't handle that. A test should check two things: a ResultException carrying a numeric code that isn't in the map shows the generic error string, and a mapped code still shows its specific string.